The status and export data classes still hold their counter values, such as the registered client's reassign and wakeup counters, session counts and export entry counts, as the base-library `Count` type. Everywhere else these protobuf-backed messages model their unsigned integer fields with the pb package's own unsigned integer type. This mismatch forces callers to convert between two types for the same kind of value. These counters should be exposed as the pb unsigned integer type in getters, builders and restore logic. Defaults and the handling of missing or rejected stored values should stay as they are today.

In the registered client status class, four counters live as `Count` fields: clientReassignCount, clientWakeupCount, clientWakeupExpired and clientWakeupFailed. They appear on the immutable object and on its Builder. The builder starts each one at `Count.valueOf(0)`. The restore path reads each value with `store.getValueInt(...)` for its address in `Values` and passes the result to `Count.fromInt`. That returns a `PbOptional<Count>`, and the builder setter is called only when the optional is present. So a missing or rejected stored int leaves the counter at zero. The setters guard against null with `PbArguments.checkNotNull`.

The problem is the type, not the behaviour. These classes are pb message wrappers: they import `PbArguments`, `PbOptional` and `PbStore` from the pb package. The counters are the only fields still reaching into the base library through `Count`. The pb package has its own unsigned integer type, `PbIntUnsigned`, which offers the same two entry points the code already uses: `fromInt` returning a `PbOptional` and `valueOf(int)`. That makes it a drop-in replacement at every use site. Switching removes the `de.galberex.base.Count` import and makes the counter fields consistent with how the pb layer models unsigned ints.

I considered keeping `Count` internally and converting only at the getters. That would keep two representations alive and push conversions into every builder and restore path, which is the friction I want gone. I also considered wrapping `Count` in a new adapter, which adds a type without need. Because `PbIntUnsigned` mirrors the `fromInt`/`valueOf` shape, a direct type substitution is the smallest honest change. The restore logic keeps the same structure: optional result, a presence check, then the setter. There is a stale comment above the reassign counter that still says "Count.fromInt receives the optional int". I'll probably reword it so it doesn't name the old type, though its meaning about empty results leaving zero still holds.

This is a public API change. The getters on both the object and the Builder, and the setter parameter types, move to `PbIntUnsigned`. So the same substitution has to happen in sibling classes that share the pattern: `ActiveRouteCounters` (sessions, including its int overload of `setSessions`), the call history and event log export progress data (count), and `CallHistoryWaitForResponseData` (totalCount). Comments there also mention `Count.fromInt` and should be checked. Any caller that builds these objects with a `Count` or reads a `Count` back will break and needs a look across the project. So do the `equals`, `hashCode` and `toString` paths and the store/serialize side of this class, which probably call methods on the counter fields. I need to confirm `PbIntUnsigned` offers whatever those call, for example the method that yields the int for storing.

For edge cases I rely on `PbIntUnsigned.fromInt` having the same acceptance rule as `Count.fromInt`. In particular, negative ints should still come back empty so that restore falls back to zero rather than failing. I should verify that before relying on it, since otherwise a stored negative could change from "ignored" to an exception. The null checks on setters stay. The zero default via `valueOf(0)` is unchanged in meaning.

Tests should pin down a few things. A freshly built instance reports zero for all four counters. Store followed by restore round-trips non-zero values for each counter independently, which catches any crossed addresses such as the oddly spelled `CLIENT_REASSING_COUNT`. A store missing a counter restores as zero. A negative stored int behaves as it did before. Passing null to each setter still throws. Equality and hash codes of two identically built objects still match.